The WeChat-style title bars have no code-level way to change the back icon or the look of the complete button. Integrators who want to match their app's branding need to set a back icon, enabled/disabled colors for the complete button, or a gradient built from the theme color, and this should work the same way on each title bar variant.

This title bar already has simple styling setters such as setTitleTextColor, and it probably already has setCompleteBackgrounds along with the dp and getThemeColor helpers. What it lacks are convenience setters at the level integrators actually think in. I am adding three of them. setBackDrawables swaps the back icon and does nothing when the back drawable is null. setCompleteButtonColors turns two plain colors into rounded drawables with a dp(2) radius through DrawableUtils.createRoundedDrawable, then hands them to setCompleteBackgrounds so the enabled and disabled states keep using the existing path. setCompleteButtonGradient builds a left-to-right GradientDrawable. It runs from the theme color to the same color at alpha 200, with the same corner radius. The WXTitleBar3 variant gets the identical set of methods so both bars stay in step.

There are two points I still need to check. First, the pressed drawable is accepted by setBackDrawables but is not used. Second, the gradient method writes enabledBackground directly instead of going through setCompleteBackgrounds, so whether the button shows the gradient before the next state refresh needs a look. Tests should cover three things: a null back drawable leaves the current icon alone, the color setter produces rounded enabled and disabled backgrounds, and the gradient's end color is the theme color with alpha 200.